The Kinesis helper, like the Firehose, DateTime and processor-factory helpers, holds local variables that are assigned once and then used or returned right away. These clutter the code and trigger static-analysis warnings. Behaviour should stay exactly the same.

In Kinesis, the create-stream path builds a "stream is ready for use" string into a local named log, and the only thing done with it is to pass it to Watchr.finer. The stream-listing method stores listStreamsResult.getStreamNames() in streamNames and then returns that variable. Neither local adds meaning or is reused, so I inline both. The message passed to Watchr.finer and the returned list stay the same. This is the same cleanup going through Firehose, DateTime and KinesisReadProcessingFactory.

I am leaving the try/catch that rethrows AmazonClientException as it is, and I am not touching the mixed tab indentation. Changing either would widen a purely mechanical cleanup. Log arguments are still evaluated in the same order, and the listing still returns the same list, so no caller is affected. No new test is strictly needed, though a test that the list method returns the client's stream names would cover this.